The map preview card names its three buttons by position (firstButton, secondButton, thirdButton), even though each one is a specific kind: an option button, a share button and an action button. Its other names mislead too. The map texture is called vTexture. The header piece is called myPiece, while headerRegion actually holds the info strip. The constructor's GameScene parameter is called panel. Callers and tests have to remember which position means which button, and that makes the code easy to misread. The public buttons should be reachable as optionButton, shareButton and actionButton, and the internal names should say what they hold. Behaviour must not change.

Today MapPreviewPanel builds a header sprite, an info sprite, a list sprite and three buttons from slices of menuTexture. It also draws a 312x312 map texture cell by cell and puts it inside mapFrame. The buttons are public fields typed as the generic tiled-sprite class and named firstButton, secondButton and thirdButton. They are assigned an OptionButton, a ShareButton and an ActionButton respectively. Outside code reaches into them by position. GameScene casts panel.firstButton to OptionButton to dispose its layer. MapsScreenTest uses secondButton for sharing and firstButton for voting. A reader has to cross-reference createSprites to know what "first" means.

The local names are worse than vague. In createSprites, myPiece is the 601x73 slice at the top of the column, and it feeds HeaderButton. The variable called headerRegion is the 601x112 slice at y 84, and it feeds infoSprite. The map texture is vTexture. The constructor takes the scene as panel and stores it in the field screen. None of this is a bug, but the header/info naming actively points at the wrong sprite.

I'll do a pure rename rather than anything structural. I could add typed getters, or change the fields to OptionButton, ShareButton and ActionButton so GameScene's cast goes away. Either would widen the change and touch how the buttons are built. What's wanted is readable names with identical behaviour, so the field types and everything else stay as they are. The fields become optionButton, shareButton and actionButton. vTexture becomes mapTexture. myPiece becomes headerRegion, and the old headerRegion becomes infoRegion. The constructor parameter becomes screen.

The header/info swap needs the most care, because one name changes meaning. I have to rename in both texture-variant branches: variant 0 reads x 0, every other variant reads x 601. I also have to update the positioning expressions. infoSprite sits at headerRegion.c(). listSprite sits at headerRegion.c() plus infoRegion.c(). If I get one branch or one expression wrong, the code still compiles but the layout silently shifts. I should take the rename in order, old headerRegion to infoRegion first and then myPiece to headerRegion, so the two never collide. For the constructor, once the parameter is named screen, the body's uses of screen refer to the parameter rather than the field. That is the same object after the assignment, so it is harmless, and this.screen = screen stays correct.

Six places have to stay in step with the button fields inside this file. The touch-area registration carries a comment tying it to dispose, and dispose unregisters the same areas. The rootEntity attachment, the E() calls and the null-outs also use the fields. Every vTexture use must move to mapTexture too: the background load, each cell image, f(), the region creation, and l() with the null-out in dispose. Outside this file, GameScene's dispose loop has to cast optionButton, and MapsScreenTest has to use shareButton and optionButton. Anything else in the project that reads these public fields still needs a look before I'm done.

Since nothing changes at runtime, the existing MapsScreenTest cases are the right guard. Sharing should still flip the share button's tile index on touch-down. Voting through the option button should still add a ninth touch area and remove it again. Leaving the screen should still clear the scene's children. It's also worth a visual check of both texture variants, to confirm the header, info strip and list still stack at the same offsets.